The PF log reorganizing parser reports a different ordered-file name from the one it actually writes. For "server.log" it reports "server_ordered.log" but writes "server.log_ordered". Callers that rely on the reported path look for a file that is never there. The reported name should match the written file.

The constructor of PFLog4JLogReorganizingParser builds m_orderedFileName by splitting logFile on dots and reinserting "_ordered" before the extension. That gives "server_ordered.log", and the code assumes the name has at least one dot. writeOrderedLog builds its own path, fileName + "_ordered", so what getOrderedFileName returns never matches what lands on disk. I'll make the constructor use the same rule as the writer: logDir, separator, logFile, then "_ordered". I'm keeping the writer's naming rather than the split form because the existing test already reads "server.log_ordered". The new form also no longer depends on the file name containing a dot.

In the reordering test, after running Log4JLogReorganizer with "pf", I'll assert that a freshly constructed parser's getOrderedFileName equals the path of the file the test reads. That ties the reported name to the real output. The writer's comment should now say the two names agree.